The shell host form builder reaches into the discovery feature's selector packages for its hint layout, identity-change row and execution priority widgets, and into the runtime flags package for RuntimeFlags. Those components now live with the shell connection UI and the runtime state package, and the old discovery-side locations should no longer be used by the host form. The builder should use the shell-connection approach section, simulate-login section and execution priority, plus RuntimeFlags from its new package. The form's layout, fields and behaviour must stay the same.

Right now HostFormBuilder imports HintLayout, IdentityChangeRow and ExecutionPriority from packages under com.lannevan.ui.feature.discovery.selector.sources, and RuntimeFlags from com.lannevan.ui.runtime.flags. In configure it builds the layout with HintLayout(1, 15, new DefaultHintSource(buildHintText())) and creates the identity-change row with a no-argument IdentityChangeRow. getLayout and getIdentityChangeRow hand those objects out, probably to IdentityChangeViewController, which gets the builder passed in as this.

The need is about where these pieces belong. A shell host connection form should not depend on the discovery selector's sources. The shell-connection counterparts now live in their own packages: ApproachSection under shell.connection.approach, SimulateLoginSection under shell.connection.identity, and ExecutionPriority under shell.connection.priority. RuntimeFlags now lives in runtime.state. I switch the imports, the field types and the getter return types to those classes.

I keep the field names layout and identityChangeRow, and the getter names getLayout and getIdentityChangeRow, unchanged, even though the names now read a little oddly against the new types. Renaming them would ripple into every caller for no behavioural gain. Doing the type move alone keeps the change small. I also pass the same constructor arguments to ApproachSection (1, 15 and the DefaultHintSource built from buildHintText()) and call SimulateLoginSection with no arguments, as IdentityChangeRow was. That only holds if the new classes really accept those signatures and behave the same way, which I still need to confirm in their sources. PortField is still imported from the discovery identity package. I leave it alone here because I have no shell-connection replacement for it in this step.

Other code has to follow. Whatever calls getLayout or getIdentityChangeRow and stores or casts the result as HintLayout or IdentityChangeRow will stop compiling, so IdentityChangeViewController and any other consumers need a look. Any remaining users of the old ExecutionPriority and RuntimeFlags packages probably need the same import move, and so do the discovery-side classes, if they are gone. I also need to check that nothing relies on HintLayout-specific methods that ApproachSection lacks.

For testing, the main thing to pin down is that configure still yields a form identical in structure. That means getLayout returns an ApproachSection built with the same 1 and 15 arguments and hint text, and getIdentityChangeRow returns a SimulateLoginSection. The jump host combo and path, the password text, the SudoCheckboxSection, the IdentityChangeViewController and the ExecutionPriority should still be created with the same arguments as before. A test that builds the form on a test Composite should confirm nothing throws, and the strictMode handling should be unaffected. A compile-level check across the module catches any caller still expecting the old types.